In SlidingNewsFragment's vote-page handling, a local variable is named `mList`, which looks like a member field by the `m` prefix convention and says nothing about its type. Rename it to something descriptive so readers don't mistake it for class state. Behaviour must stay exactly the same.

When the page title equals the vote menu string, the code casts the result of `mPagerAdapter.getItem(position)` to ListTopFlopFragment and stores it in a local named `mList`. It then null-checks it and branches on `isTopShown()` to send the "les + likés" Xiti tag or the other tag. The `m` prefix is used for fields elsewhere in this class, for example `mPagerAdapter`. So `mList` reads like a field, and "List" hides that it is a top/flop fragment. I'm renaming it to `topFlopFragment`, which names what it actually holds.

This is a pure rename scoped to the block. The cast, the null check, the branch and the existing comment about the ordering in initFragments all stay as they are. I'll keep the order-dependent cast untouched, because changing it would turn a naming cleanup into a behaviour change. No test needs to change. At most, I'll check that the vote-page tagging still fires the same tags after the rename.